When a rider leaves the registration form to verify their phone number or to scan their ID, and those flows pop back to the form, what they produced is lost. The verified number does not show up in the form's phone field, and the ID photos taken do not appear either, so the rider cannot see or remove them. The form should pick up both results each time it comes back into view, and tests should cover this.

Today RegistrationScreen only starts RegistrationEventHandler in a LaunchedEffect keyed on the view model. Nothing reads the results that other destinations leave on the "registrationRoute" back stack entry when they pop back to it. So a PopBackStack carrying a NavigationResult under "PhoneNumberVerifiedNavigationResult" or "ImagesNavigationResult" arrives, and the form ignores it. I want the screen to get the "registrationRoute" entry from the nav controller and key the effect on both the view model and that entry. Inside the effect, ViewActionCallback(6, vm, entry) moves the left-behind results into the view model, and CollectRegistrationFlowCoroutine pushes the held photos into the form state. Keying on the entry makes this run again whenever the form is shown, not just once per view model. The event handler's job stays as it is. I still need to check that the event handler's invoke returns, or else the two later calls in the same effect never run.

The tests should drive the real path. Open the registration route and tap "registration.photo" to go to the ID scan. Wait for "scanId.take", then send PopBackStack to "registrationRoute" with a NavigationResult, using the same event logger the app uses. For the phone case, the test should see value="5551234" in the tree dump. For photos, it should find "registration.photo.remove", tap it, and see "registration.photo" come back. That shows a dropped photo actually leaves the state. Both tests share one helper for the round trip.